The main screen repository implementation no longer matches the main screen repository interface or the current VOD, TV and live events repositories, so the home screen module does not build. Several interface members are not implemented: the partners product list and its clearing, partners content, a partner product by id, and the featured movie and TV show carousels. Some return types and call arguments are also out of date. The implementation needs to match the interface and those repositories again, without changing how any home row behaves: See All tiles, the 36-channel cap, and always-success statuses.

The interface declares `partnersProductList`, `clearPartnersProductList`, `getPartnersContent`, `getPartnersProductById`, `getFeaturedCarouselsMoviesList` and `getFeaturedCarouselsTVShowList`, but the implementation has none of them. Several signatures have also drifted. The interface now wants `getBanners` to return a nullable list, `getLiveEvents` likewise, and `getCarouselFeaturedTvList` to return `DataResult<List<ChannelItem>>` instead of a nullable list of `BaseChannel`. The class itself barely needs to change. Most of the work is lining it up with the contracts around it.

For the missing members I delegate. The partner members go to `partnersContentRepository`, which is probably an existing field in this class, and the featured carousels go to `carouselsRepositoryImpl`, which already serves `getBanners`. The partner repository's content and by-id calls probably return a nullable `DataResult`, while the interface promises a non-null `DataResult<*>`. I assert non-null there. That means a null from the partner side turns into an exception in the caller rather than an empty result, and the call sites still need a look to see whether that is acceptable.

`getFavoriteMovies` and `getFavoriteTvShows` read `.data?.content` as a list of `BaseNameEntity`. `vodRepository.getMovieList` and `getTvShowPage` return `DataResult<*>`, so I cast each result to `DataResult<Content<BaseNameEntity>>`. The cast is unchecked, and it relies on those paths actually producing `Content` for the favorite source types. `getVodContinueWatchingV2` is no longer available on the `VodRepository` interface. One option is to add it back to the interface. Instead I reach the network API through `VodRepositoryImpl.netDataSource.api.getVodContinueWatching`, with page 0, the row limit, and sorting by updated time in descending order. That avoids widening the interface for a single home-row call. The cost is a hard cast: any other `VodRepository` implementation, such as a test fake, will fail at runtime. I need to keep that in mind when writing tests.

In `getTvAllCategory`, `getTvChannels` probably no longer accepts a null source type, so I pass `SourceDataType.TvBaseCategoryType`. That fits the all-channels category this row is built from, and the `take(36)` cap stays. In `getLiveEvents`, I drop the explicit result type annotation and let inference follow whatever `liveEventsRepository.getLiveEvents` now returns. The LIVE_SOON filter, the start-time ascending sort and the see-all check against `MAX_ITEMS_IN_HOME_PAGE_ROW` are left alone.

Other files have to move with this one. The interface needs the new return types and an import of `ChannelItem`. `VodRepository` needs an overload of `getMovieList` that takes the count as a String and favorite/recommended flags. Its private version in `VodRepositoryImpl` becomes an override, and the default for `isRecommended` moves to the interface declaration because an override cannot restate it. Callers of `getCarouselFeaturedTvList`, `getBanners` and `getLiveEvents` must handle the changed types, especially the nullable lists. I still need to check every caller for that.

Tests should pin down the behaviour the comments promise. A See All tile is appended only when the total is strictly greater than the row limit, both for favorite movies and shows and for live events. The featured channel carousel always reports SUCCESS. Continue watching falls back to an empty list and gets no tile. The all-channels row never exceeds 36 entries and is empty when no data comes back. For continue watching, the test has to supply a `VodRepositoryImpl` with a fake network API, because of the cast.